The orientation choice in the display settings (always horizontal or always vertical) has no effect today, because screens still rotate freely. Every screen built on the shared base activity should lock to the chosen orientation, so the setting does what the user asked for.

Right now ScreenBaseActivity.onCreate calls super.onCreate and sets isUseRightAutoLang from AppContext.isArabicLayout(), and nothing more. The settings screen stores the orientation preference in AppOptions.isAlwaysScreenHorizontally and AppOptions.isAlwaysScreenVertically, but no activity reads those values, so the device orientation always decides. The shared base class is the natural single place to fix this: every screen passes through its onCreate, and one setRequestedOrientation call there covers them all. Repeating the call in each activity would be easy to miss, and a manifest attribute would be fixed at build time and could not follow the user's choice.

If both flags are set, I let landscape win by checking it first. If neither is set, I leave the request untouched so the default rotation behaviour stays. Activities that don't extend this base class won't follow the setting, and that still needs a look. A test should start a screen with each flag set and check the requested orientation. With both flags off, it should check that the default is kept.